The generated Moshi adapters, including the one for CheckPaymentResponse, override and call JSON reader, writer and Moshi methods under short, meaningless names such as b, e, s, R, U, W and l, with an options type called a_2. This makes the adapters hard to read and review, and it is hard to see that they follow Moshi's JsonAdapter contract. I want each adapter written against Moshi's named public API for reading, writing, option selection and adapter lookup, including its declared I/O exceptions. Parsing and serialization must behave exactly as they do now.

Right now CheckPaymentResponseJsonAdapter overrides methods named b and e instead of fromJson and toJson. It drives the reader through e, s, R(options), U, W and l, drives the writer through e, v and r, builds its options with JsonReader.a_2.a("Status"), and asks for the string adapter with moshi.d. The logic is plain once you map the names. The adapter begins an object, loops while there is a next name, and selects the name against the options. Index 0 reads Status and clears bit 0 of flag. Index -1 skips the name and the value. After the loop it ends the object. The writer emits an object with a single "Status" entry. The problem is only in the names: nobody can check this against Moshi's documented behaviour without translating every call.

I'll rename the calls to their Moshi meanings. That covers beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, JsonReader.Options.of for the options, and moshi.adapter for the lookup. The overrides become fromJson and toJson. Moshi declares IOException on both, so the overrides declare java.io.IOException too. The local that holds the empty annotation set gets the type java.util.Set, because that is what adapter accepts. Its value, x_2.m, stays as it is, and what that type is exactly is unclear. Adding wrapper aliases would keep the odd names alive, so I'd rather not. The same rename goes through the sibling adapters: CheckPaymentRequest, SignInResponse, SeldeNexLevelResponse and the rest. I still need to check whether SignInResponse's fromJson should also declare the exception.

Behaviour must not move. The mask must still be cleared when Status is present with an explicit null. The -2 check must still choose the plain constructor, and other mask values must still go through the cached constructorRef path. Unknown keys must still be skipped. "Status" must stay at index 0 in the options. toJson must still throw a NullPointerException with the same message when the value is null.

A test should pin down several cases. A round trip of {"Status":"ok"} should give the same JSON back. An unknown extra key should be ignored. An explicit null Status should be treated as present. A missing Status should take the default-constructor path. Serializing null should raise the NullPointerException.